The phone-binding dialog and the other account dialogs load their icons by trying a classpath resource, then an app asset, then the bundled drawable. When an app ships without one of these asset files, opening it fails, and the failure is silently swallowed. The dialog then comes up half-built: the phone input row and the submit button are simply missing, and the drawable fallback never gets a chance. A missing icon file should just fall through to the next source so every dialog always renders completely. The icon streams should also be closed after they are read.

Right now buildLayout in PhoneBindDialog wraps almost the whole layout in a try with an empty catch for IOException. The header back icon and the phone icon are each decoded first from getResourceAsStream, and on null from getAssets().open(...). If the asset is absent, open throws rather than returning null. Control jumps straight to the catch, so the decodeResource fallback is skipped. Every view after that point is never added: the input area, relativeLayout4 and submitButton. The classpath streams are also handed to BitmapFactory.decodeStream and never closed. PasswordResetDialog, ActivationDialog and BindAccountDialog use the same pattern, and BindAccountDialog's catch only prints the stack trace.

The cause is that a normal condition, a missing optional asset, is reported as an exception that escapes to a catch covering far too much code. I could narrow the try to each asset call. But that repeats the same try/catch in ten places across four dialogs. Instead I'll put two small helpers on GosuSDKUtils. decodeAndClose decodes a stream, closes it, and returns null for a null stream. decodeAsset opens a named asset, decodes it, closes it, and returns null when the asset can't be opened. Each lookup then stays a flat chain of null checks, and the existing three-step order reads exactly as the comments describe. Once nothing in buildLayout throws a checked IOException, the big try/catch and the java.io.IOException import can go. The body stays at its current indentation to keep the change small.

Edge cases: a stream that opens but fails to decode must still produce null so the drawable fallback runs. Closing must not throw out of the helper. The helpers should swallow the close failure and keep the decoded bitmap. The same replacement has to be applied in the other three dialogs at every icon lookup: the back, user, pass and email icons in BindAccountDialog, the back and key icons in ActivationDialog, and the back and user icons in PasswordResetDialog. Otherwise they keep the truncation bug.

A test should load PhoneBindDialog with the classpath icon and the asset both unavailable. It should assert that the header icon comes from the drawable and that the submit button and input row are present. Helper tests should cover a null stream, a missing asset name and an undecodable stream, each returning null, and the stream being closed after decoding.